The fragment base class r_2 keeps its own mView field, which duplicates the view that BaseFragment already holds. The base should drop that copy and rely on BaseFragment's view. Subclasses such as the settings screen and the pro-upgrade screen still need to work against that single reference.

Right now r_2 sets mView in onViewCreated and clears it in onDestroyView. SettingsFragment.onStarted checks mView before it hides the settings_privacy_options row, and that only happens when the host MainActivity has a privacyHelper. ProUpgradeOneTimeFeeFragment.canShowConfetti also reads mView. The field repeats what BaseFragment already tracks as view, so there are two sources of truth that have to stay in step.

I'll delete mView from r_2, including its assignments and the doc comment that mentions it, and point every reader at view. My assumption is that BaseFragment's view is null before creation and after destruction, just as mView was. That needs checking, because the null checks in onStarted and canShowConfetti depend on it. I still need to search for any other readers of mView. A test should confirm that the privacy row is hidden when privacyHelper is present, stays visible when it is absent, and that onStarted does not crash when there is no view.